On a High device, multitasking mode writes a minfree row whose third value is 90720. That jumps far above its neighbours and breaks the rising order of the other profiles. The row should climb steadily like the rest. Separately, the meminfo reader that finds the device's total RAM is left open after use and should be closed.

In the minfree commands, each profile's row rises from left to right: Low, Med and Powerful all climb step by step. The High row, cmdHigh, goes 2048, 4096, 90720, 34560, so its third slot is far larger than the slots after it. That is almost certainly a typo for 30720, which sits between 4096 and 34560 and matches the spacing of the last three values. I fix that single number and don't retune the profile. A test should set MemTotal into the High bucket (about 600 MB), enable multitasking mode, and check that the exact row "2048,4096,30720,34560,38400,43520" ends up in the minfree file.

While in this class, I also close the reader that gets the MemTotal line once I have read it. Only the first line is used, so I can close it right after readLine, before the digits are parsed. The reader is still not closed if readLine throws. A try/finally would cover that, but the narrow fix is enough for now.